Many lambda and coroutine classes cache Unit.INSTANCE in a local variable at the top of invoke and return that local in every branch. This is an extra indirection that hurts readability. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In ScreenContent.invoke the first statement loads kotlin.Unit.INSTANCE into a local called unit. The switch on variant then calls render with the Composer and the int in all three cases, including default, and each case returns unit. The local adds nothing. It is a singleton reference, so returning kotlin.Unit.INSTANCE in each case gives the same object, and the render calls and their order stay exactly as they are.

I am applying the same cleanup across the other invoke methods that use this pattern, such as the coroutine wrappers, NavigateToScreenAction and DeviceInfoAction, so the codebase reads consistently. Keeping the local and just renaming it would leave the indirection in place, so I am dropping it. There are no edge cases: every path, including default, still returns Unit.INSTANCE. A test only needs to check that invoke returns kotlin.Unit.INSTANCE for variant 0, 1 and any other value.